The step history and the pull-to-refresh on the main screen misbehave in several ways. A tap near the top of the history page, made after a long downward drag that began lower down, sends the user back to the main screen. The week strip does not reliably settle on the current week with that week's steps. A pull with no cloud connection should stop and say so. Leaving the screen mid-download should not crash the app. A cloud step day that lacks its index should still land on its own date. Each of these needs a test that holds it in place.

The step history page returns to the main screen on a downward swipe of more than 260 dp that starts within the top 350 dp. Today the check in StepRecordActivity runs on every touch event against whatever press and release were last recorded. So a long drag from mid-screen leaves an old "up" far below, and a later press near the top satisfies the condition on its own down event. That is a stray exit. The fix there is to test the swipe only on ACTION_UP, so both values belong to the same gesture. My test should reproduce exactly that sequence: a drag from 800 to 1300, then a tap at 100. The activity must still be open afterwards. I also want key handling covered, because an exit on any key would be just as wrong. A volume-down press must leave the page open, and back must still finish it.

The strip's settle handler is the second problem. It compares lastY with getScrollY on a strip that scrolls horizontally, and its re-post sits in the branch for any other message. So the snap and reload can fire before the strip has stopped. The handler should compare getScrollX and re-poll every 50 ms until two samples agree. Robolectric draws no frames, so a test cannot rely on the scroller advancing by itself. I'll add a small helper that idles the main looper in 16 ms steps and calls computeScroll, as drawing would. Another helper taps the strip and reads the label in its middle cell, at the scroll offset divided by the cell width, plus two. SleepTest can reuse the frame helper for its fling test.

For the week strip, the label I expect is Monday to Sunday of the current week, formatted MM/dd with a tilde, which I build from a Calendar whose first day is Monday. The strip may land a slot or so away depending on screen width. So I assert that this week's label appears among the cells. The sum must then be 3000 if the middle cell is this week and 0 otherwise. That ties the shown total to the selected slot without hard-coding where the strip settles.

The pull tests cover the network side. With the cloud stopped, a pull should end with the network_not_connected toast, and the pull-down view's first child should be back at translationY 0, not stuck half open. I wait for the app's calls to finish before settling the looper.

Leaving during a download is the crash case. I hold the cloud's lock so the response only arrives after pause, stop and destroy have run through the activity's Instrumentation. I catch anything thrown on other threads with a default uncaught-exception handler. The test asserts no crash, and that the single step row still lands in the local database. A destroyed screen should not stop the data being saved. Whether the download callback touches views after destroy still needs a look in the pull code.

Finally, a cloud step row may come without its "indexs" field. Rather than being dropped or misplaced, it should fall on the date in its time string. So after a pull, the main screen's step count should read 1200. How the parser derives the index when it is missing still needs checking on the model side.